The page-event callback that web pages use to set the title bar mode and colours still documents its parameters as order and payment fields (order type, order id, total, money, status). The title bar has also lost the text colour and title image that pages set. Pages should be able to set the mode, icon colour, text colour, background colour or image, a clickable title image, and an icon colour for after an immersive page scrolls. The title bar should render them.

The interface declares two `onPageEvent` overloads, one taking a standard `WebView` and one taking a Tencent `com.tencent.smtt.sdk.WebView`. Both are named as if they carried payment data, and the first is also documented that way. The activity that implements them already treats the first argument as a mode. It reads the strings as start, end, title, icon and menu colours, and it stores `titleColor`, `backgroundColor` and `menuColor` for the immersive scroll handler. Because the interface and the implementation disagree, every caller has to guess which string goes where. I am redefining the parameters as mode, iconColor, textColor, backgroundColor (a colour or an image address), titleImg (an icon source plus a callback JS) and scrolledColor, and I am rewriting the javadoc to match.

Both overloads have to change together, or the Tencent path drifts from the other one. In `ContentWebViewActivity`, the stored fields become backgroundColor, iconColor and scrolledColor. These now feed `StatusBarUtil.updateActionBarAlpha`, and the activity passes iconColor, textColor, backgroundColor and titleImg to `applyModeWithWebView` and `applyModeWithTbsWebView`. Those helpers, `BaseWebAppInterface.setActionBarMode`, and any other implementers probably need to follow this argument order, and I still need to check them. A test should confirm that each argument reaches its matching title bar field on both WebView types. It should also confirm that scrolledColor is what the alpha update uses once the page has scrolled.